When an article view controller is unloaded, it still listens for changes to its article. The unloaded controller can then keep reacting to article updates after teardown, and it may stay referenced by the article. Unloading should detach the controller from its article just as it already detaches from authentication and entitlement events.

Right now `unloadController` calls `super.unloadController()` and marks the collection element not ready if there is one. It then removes `_authenticationChangedHandler` from the authentication model's changed signal and removes the previews-depleted and entitlements-changed handlers from the entitlement service. The article's changed signal is never cleaned up, so `_articleChangeHandler` stays attached after unload. That is probably where it gets registered when the controller loads, though I still need to check where the add happens. An unloaded controller could therefore run article-change logic against torn-down state, and the article's signal keeps a reference to the controller.

The smallest fix is to remove `_articleChangeHandler` from `_article.getChangedSignal()` next to the other handler removals, and to update the leading comment so it lists the article handler too. I place it with the existing removals so the order stays the same: the element is marked not ready first and the handlers are removed before the rest of the teardown. I also need to confirm that `_article` is never null at this point. A test should unload the controller, fire the article's changed signal, and check that the handler no longer runs.